In the run-buy dialog, when only one purchase option is available (rental only, or buy with no tickets left), the remaining option is shown but no purchase type is recorded. Confirming can then act on the wrong or an empty choice. Also, the viewer-run text view reference outlives the dialog.

In the branch where `rentalStatus == 1 && buyStatus == 0`, the code calls `disabledBuy` so only rental is left, but `buyType` stays untouched. In the other branch, when `ticketCount` is not above zero, it calls `disabledRental` so only buy is left, and again `buyType` is not set. Elsewhere the value is probably set only by a tap on an option. That means the single enabled choice is never recorded, and the purchase step reads a stale or default `buyType`. The fix is to set `buyType` to "rental" or "buy" right next to the disable call, in those two branches. The surrounding branches, such as `buyStatus == 1 && rentalStatus == 0`, still need a check to see whether they already cover this.

The reset function greys out `mViewerRunTextView` but keeps holding it. Since this is an `object`, that keeps the view, and through it its context, alive. Setting it to null after the color change frees it. The safe call already handles a null view, so a second call does nothing. A test should confirm that for each single-option case the confirm path gets the matching `buyType`.